The registration screen reacts to view-model state changes by switching on bare integers such as 50, 20, 10, 30, 40 and 60. A reader cannot tell what each number means without opening the view model. Those numbers can also drift out of step with it unnoticed. The switch should read by meaning, and it must keep exactly the current behaviour for every state.

In RegisterActivity's property-change callback, when propertyId is BR.mState, the code switches on vm.getmState() using literal numbers. 50 shows the loading dialog and 20 toasts that the verification code was sent. 10 and 30 share a branch that dismisses the dialog and toasts the ErrorEnums message from the ApiError. 40 handles a successful signup: it logs the user in, starts MainActivity, broadcasts LOGIN_SUCCESS and calls onBackPressed. 60 toasts the validation error. Nothing connects these numbers to whatever ActivityRegisterVM assigns, so a change on one side would fail silently.

I'll replace each literal with a named static constant on ActivityRegisterVM and keep the same grouping, including the shared error branch. This matches how the login, pay, nickname and open-shop screens are being converted. The constants have to be compile-time finals or the switch won't compile. Their values must stay at 50, 20, 10, 30, 40 and 60, and the view model should probably set mState through them too. A test should set each state and check that the same dialog, toast or navigation happens as before.